The Robolectric test helper that drives screens through their flow gives tests no way to read the description a screen is currently showing. Regular screens show it in a popup window, while Gear screens show it in a panel inside the layout. Tests need one call that returns the visible description text, or null when nothing is shown, whichever kind of screen is under test.

Today the Flow helper can tap views and dispatch touch events, but it has nothing for checking descriptions. That check is awkward because the text lives in two places. On a BaseGearActivity, the description is a view in the activity's own hierarchy, R.id.description, and it is shown or hidden through its visibility, with the text in R.id.textDesc. Other screens show it in a popup, which is a separate window outside the activity's content view, so findViewById on the activity cannot reach it.

I'll branch on BaseGearActivity. On that path I check visibility and return the textDesc text, or null when the panel is not VISIBLE. Otherwise I get the WindowManagerImpl through its Robolectric shadow, look through every attached view, and keep only those whose context is this activity and that contain R.id.layoutDesc. If several match, the loop keeps the last one, which is probably the most recently shown popup. I need to confirm that a dismissed popup is removed from the shadow's view list, or a stale description could still come back. A test should pin down three cases: null before any description appears, the expected text while a popup is open on a normal screen, and the Gear panel's visible and hidden states.